The torrent files page in the torrent details screen is hard to read and maintain because its lifecycle callbacks, action-mode callbacks, adapter overrides and calls into the Android support library all go through unclear one-letter names such as a, b, c, d, l() and m(). Comments even refer to methods like "c()" and "b()", so nobody can tell what runs when. The fragment should use the real framework and support-library names for every override and call, with unchanged behaviour, so the code can be reasoned about and stays in step with the other screens getting the same treatment.

The fragment overrides and calls almost everything through single-letter names. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle) for setup. It reaches the activity through l(), resources through m(), strings through b(int), and the fragment manager through o(). It refreshes the adapter with d() and ends the action mode with c(). The methods a, b and a(int, int, Intent) are overloaded across completely unrelated roles: creating the action mode, preparing it, and receiving the rename result. The field comments on selectedFiles and fileChanges only make sense if you already know that c() means "hide" and d() means "activity created". From the bodies I can tell what each one must be. The one that inflates the view is onCreateView. The one that pulls getFileChanges() from TorrentDetailsActivity is onActivityCreated. The pair that snapshots and restores the selection is onHide/onShow. On the action mode, the calls are setTitle, invalidate and finish.

I want to replace each of these with its real name and not change any logic. One alternative is to leave the code alone and annotate each method with a comment. That keeps the overloads ambiguous and leaves the call sites unreadable, so I reject it. A full rewrite of the page is also out of scope. The other dialog fragment, the about dialog, and the list fragment base are getting the same renaming. This file needs to match them: RenameFileDialogFragment's lifecycle becomes onCreate, onCreateDialog and onStart. The overrides here also have to match whatever TorrentDetailPage declares. I probably need onHide and onShow there, and that base class still needs a look.

There is one real trap in the inner FileListAdapter. It currently has helper methods called createViewHolder and bindViewHolder that the one-letter overrides delegate to. Once those overrides become onCreateViewHolder and onBindViewHolder, the helpers' names collide with RecyclerView.Adapter's own createViewHolder and bindViewHolder. As far as I recall, the base class declares those as final, so that would probably not compile. In any case it would be confusing. So the helpers become createFileViewHolder and bindFileViewHolder. The click handler's recyclerView.g(view) becomes getChildAdapterPosition, and it keeps the NO_POSITION guard. The selection colour lookup goes through ContextCompat.getColor.

Several pairings have to survive the rename. The rename dialog is registered with setTargetFragment(this, 1). onActivityResult checks requestCode == 1 together with RESULT_OK before it calls reloadAfterAction and clears the selection, so the comment linking the two has to name the new method. The action mode is started with startSupportActionMode on AppCompatActivity. It is finished when the selection empties, and the field is nulled in onDestroyActionMode. onHide finishes any live action mode after it copies the selection. onShow reapplies the selection only when the snapshot is non-null and non-empty.

I also rewrite every comment that cites a one-letter method so it names the real one. This covers the field docs and the onSelectionChanged explanation. The priority and wanted-flag handlers already have meaningful names, and their clear-then-notify sequence stays as it is. Only d() becomes notifyDataSetChanged.

Beyond compiling, tests should pin down a few behaviours. Hiding the page with files selected and showing it again should restore the same selection and close the action mode. Selecting one file should show the rename item and set the title to the count. Deselecting everything should finish the action mode. A RESULT_OK from the rename dialog with request code 1 should trigger a reload, and any other code or result should not. Finally, each bulk priority action should clear the selection afterwards.